The settings screen's list content no longer lines up with the settings-menu item model and the row drawing it relies on. The feature section reads the wrong list, and the Logout and Delete Account entries are built with argument names the model does not use. The screen should build again and show every settings row, including Logout and Delete Account with their drawable icons.

Right now the feature section reads `settingFeatureList` into a local and uses it for the count and both lambdas. The list it should draw from is probably `SettingFeatureList`. The two hard-coded `SettingMenuHandler` entries, ids 101 and 102, pass `image`, `drawable` and `destination`. The row code now reads `item.ImageId` first and falls back to `item.imageVector`, so the handler's parameters are probably `imageVector`, `ImageId` and `Screen`. I could rename the model back, but the new row drawing already depends on these names. Matching the call sites is the smaller fix. Both entries keep `imageVector = null` so their drawables are what shows. Delete Account keeps `Screen.settingMenuprivacyandterms.route` under the renamed argument.

`itemContent` is given the value that `SettingMenuItemContent(...)` produces, not a per-item lambda. I plan to wrap it as `{ index -> SettingMenuItemContent(...)(this, index) }` so the item scope and index are passed through. This probably fits how that type is invoked, which I still need to confirm. Because count, contentType and itemContent all take `settingMenuList`, indices stay aligned. A test should check that every row renders with the right title and icon, and that the row count equals the list size.